ThreadUtils offers several names for each UI-thread helper: five aliases for the thread assertion, plus runOnMainThread and postToUiThread. Callers across the SDK pick names at random, so it is hard to tell which helper does what or to search for all uses. Keep one name per meaning and make every caller use it, without changing behaviour.

Today ThreadUtils has one real body per meaning, and a set of names that only delegate to it. assertOnUiThread throws IllegalThreadStateException off the UI thread, and assertUiThread, checkUiThread, checkMainThread, assertOnMainThread and checkThread all forward to it. runOnMainThread forwards to runOnUiThread, which runs at once on the UI thread and otherwise posts. postToUiThread forwards to postOnUiThread, which always posts through UI_HANDLER. Marking the aliases deprecated would leave the clutter in place. The class is package-private, so the aliases can be deleted outright once no caller uses them. The class comment that explains the aliases goes as well.

The "on UI thread" names are the canonical ones because they hold the bodies. Every caller has to move over. TunerTracker switches from checkMainThread to assertOnUiThread, TunerDelegateClient from runOnMainThread to runOnUiThread, and OpAppView from postToUiThread to postOnUiThread. Other files probably use the remaining aliases and still need a look. The compiler will flag any that are missed. A test should confirm that assertOnUiThread throws off the main looper, and that postOnUiThread defers even when called on the UI thread while runOnUiThread runs inline.